The privilege list's selection callback is called `select`, but what it actually does when a user taps a privilege is open that privilege's detail screen. The order presenters that implement it use their own, different method names. The callback should carry one name that says what it does, consistently across all implementers.

When a privilege in `PrivilegeListPresenter` is tapped and a `selectionCallback` is set, it calls `selectionCallback.select(position, pv, this)` and shows zero money until `selectPrivilege` is called later. In `ConfirmOrderPresenter` the override that handles this is `gotoPrivilegeDetail`, which builds the route through `TicketFactory.privilegeDetail()`. The same method is also called directly from the order check when the chosen privilege doesn't match the activity or has `pass` set. `ConfirmGoodOrderPresenter` implements it as an empty `onPrivilegeChanged`. Three names for one hook make it hard to follow. I prefer naming it for its effect, `openPrivilegeDetail`, over keeping the vague `select`.

I'll rename the interface method and its call site. I'll also rename both overrides and the internal call in `ConfirmOrderPresenter`, because the `@Override` annotations would otherwise stop compiling. Any other `SelectionCallback` implementers probably need the same rename and still need a look. The first parameter is named `index`, `listType` or `resultCode` depending on the file, and that needs checking. A test should check two things: tapping a privilege with a callback set reaches `openPrivilegeDetail` with that position and privilege, and the text still reads zero money.